The notification DAO interface and its siblings use unreadable annotation and import names (such as the ones in the `CL.EnI` package), so nobody can tell what each method does. They should use the standard Room names so the storage layer is readable and maintainable.

Right now NotificationDao is marked with annotations whose names say nothing: `@tfka` on the interface, `@M7` on insert, `@M` on delete, and `@NfvC` carrying the SQL for deleteAll and getAll. From how NotificationDaoImpl uses them, they clearly correspond to Room's Dao, Insert, Delete and Query, and the implementation types map to RoomDatabase, EntityInsertionAdapter and the like. I'll switch the imports to the androidx.room names and rename the annotations in place. The method signatures, the SQL strings and the doc comment about getAll returning an empty list with newest postTime first all stay exactly as they are.

This only makes sense if it is done across the whole storage layer together. AppInfoDao, both Impl classes, the bind and createQuery overrides, and the `@NonNull` use in MediaQueryHelper all need the same treatment. Otherwise the annotation processor and the generated code would disagree. After that, the existing insert, delete and getAll ordering behaviour should still pass unchanged. I still need to check whether other callers reference the old names.